The call-show (来电秀) feature never runs because nothing starts the call service from the main screen. It should start whenever phone permission has been granted, including right after the user grants it in settings and comes back, so incoming calls show the video.

MainActivity currently only sets up the two tabs in onCreate and never touches CallService, so the service that handles incoming calls is never started from the main screen. A CallService class and CallPhoneUtils.checkPhonePermission already exist in the project, so I can gate on that check rather than write a new permission helper. I am putting the start in onResume instead of onCreate. A user who leaves to grant the phone permission and then returns triggers onResume but not onCreate, so a start in onCreate would miss that case.

Starting the service on every resume should be harmless, because a running service just receives another start command. That CallService's onStartCommand tolerates repeated starts still needs a look. Because I use ContextCompat.startForegroundService, the service must call startForeground promptly on newer Android versions, and I need to confirm it does and that the manifest declares it. A test should check two things: the service starts when permission is granted, and nothing starts when it is denied.